Saving a work-experience entry for a resume can't be called with values that might be null. Callers pass nullable strings from form fields and parsed data, so today they have to force non-null or convert first. The request should accept possibly missing values and forward them as given.

SaveStepTwoJobExperience2Request declares all eight string fields as non-null: resumeid, workid, ccompname, timefrom, timeto, workfunc, cposition and cworkdescribe. Callers pass these from resume data that is probably nullable, so Kotlin makes them unwrap or default every value before building the request. The simplest fix is to make each of those parameters String?. I'm not adding defaults like empty strings, because that would change what the server gets. The solution parameter stays as it is.

Other request classes in the codebase are moving to nullable string parameters in the same way, so this class follows that pattern. createCall passes the fields into the API server method, so I still need to check that the method's parameters accept String?. If it builds a map, the map's value type has to widen too, as SubSearchRequest does with HashMap<String, String?>. A test should confirm that a null field builds and reaches the call unchanged, and that non-null values keep their order after the leading "1".